The job-screen tests each lean on their own small helper for the same user actions, and the helpers do not agree. One package says "click" and another says "tap". Loading more is "pull(view, false)" in one place and "pullUp" in another. Reading what a request sent goes through a helper call in some tests and through the api rule in others. The recruit tests should use the one shared set of screen actions that the other job tests use, with the same names. They should still check exactly what they check today, so the per-package copies can stop drifting apart.

RecruitTest calls `Ui` without importing it, so today it resolves to a helper in the test's own package. That helper names its actions `click`, `pull(view, false)` and `body(api, name)`. Elsewhere the merchant tests import a separate `FlagshipUi` from the home package, which names the same kinds of actions `tap`, `pullUp`, `tapRow` and `sent`. ExchangeSpaceTest uses `click` and `clickText`. So there are at least two helpers that do the same jobs under different names. A test written in one package reads strangely in the next, and any fix to how a tap or a pull behaves has to be made more than once.

The need is one helper in `com.selrotix.badger` that every job test imports. Its doc comment says it does what a user does: open a screen, tap views, pull a list and see which screen opened next. It also says each action waits for the answers already on their way, via `ApiRule.settle`, so a late answer cannot land after the next action. For RecruitTest that means adding the import of `com.selrotix.badger.Ui`, renaming `click` to `tap`, and replacing `pull(refresh, false)` with `pullUp(refresh)`. I read the `false` as "load more, not refresh", and I should confirm that against the old helper before relying on it.

Request bodies are the other difference. RecruitTest already mixes `api.body(...)` with `Ui.body(api, ...)` in the same test, so the helper version adds nothing. I'll read bodies only through the api rule, the same way the merchant tests move from `sent` to `api.bodyWith`. The screen helper then deals only with screens, and the rule that records requests stays the single place that knows what was sent.

I could keep the local helper and rename its methods to match, or make it forward to the shared one. Both leave two classes that can drift apart again, and the open question of which one a new test should import. A single class that tests import, with the old per-package copies dropped once nothing uses them, is simpler. Whether the local `Ui` in this package can go right away still needs a look at its other callers.

There are edge cases to check. The shared `tap` settles pending answers after it acts, which the old `click` may not have done. That could change when the salary filter request goes out relative to the `waitFor` on `type1`. The waits stay, so they should still hold either way. The search case depends on the new request clearing `type1` to an empty string, and that assertion should keep passing unchanged. The publish test that sends a guest to `TransferActivity` uses `next`, which has to behave the same in the shared helper.

The tests themselves pin the behaviour, and I am not adding new asserts. The filter sends `面议`, the search sends `钢琴` with an empty `type1`, loading more on an empty page asks with `total` 2 and shows `没有更多了`, and publish routes to the right screen for each company status and type. If every RecruitTest and ExchangeSpaceTest case passes unchanged on the shared helper, the move is sound.